The map's marker actions (emailing a point's details, reporting a wrong ATM, asking for directions) decide whether we are online using the network state captured when the overlay was built, not the state at the moment of the tap. A marker built while offline keeps showing the "no internet" toast after the connection returns, and the reverse can happen too. Each action should check connectivity at the moment it is used. The offline search screen's actions should behave the same way.

Right now the overlay's constructor gets the ConnectivityManager and reads getActiveNetworkInfo() once into netInfo. The comment there even says this is deliberate, so the click handlers see the state from when the overlay was built. The mail icon, the send button in the wrong-ATM report, and the directions icon all test that stale netInfo for null and then isConnected(). Because the value never refreshes, a marker tapped after the network comes back still gets the "no connection" toast. I could build a broadcast receiver to track connectivity changes, but that brings registration and lifecycle handling into an overlay. It's simpler to re-read mgr.getActiveNetworkInfo() at the top of each onClick, before the existing null and connected checks, and keep everything else. I'll still read it once in the constructor so the field starts with a value, and reword the comment so it no longer promises the old behaviour.

The offline search activity has the same pattern for its mail, send and directions handlers, so it gets the same fix and updated comments. The test needs to show both directions of the change. With the network set to null, the directions and send actions should show the toast and start nothing. Then, after restoring the original NetworkInfo on the same marker object that was built while offline, tapping directions should launch the maps intent. That is the case the old code got wrong.